The clothes-picker code sets view visibility using bare integers: 4 for hidden and 0 for shown. Readers have to decode these numbers, and comments have been added in several places just to explain them. Replace the numbers with the named Android visibility values across the picker's selectors and listeners. Behaviour must stay exactly the same, and readers should no longer need the explanatory comments.

In ShirtSelector.run, selectedPath becomes "shirt", the shirt button image changes, and loadAssets runs. Then bottomMenu is set to 4 and assetsLayout, assetsList and closeButton are set to 0. The class comment has to say "4 = INVISIBLE" and "0 = VISIBLE" so those numbers make sense. The same magic numbers appear in the tshirt, sherwani, police-suit and blazer selectors, in PhotoItemListener, and in the reset and move click listeners. I am switching each of them to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. That lets me shorten the doc comment and remove the inline explanations elsewhere.

Files that only implement Runnable need an android.view.View import. The click listeners already reference View. I am deliberately keeping the repeated assetsLayout calls and the existing call order, even though some are redundant. Pruning them belongs in a separate change, so this one stays a pure readability edit. A test would not add much here. It could check that after run() the bottom menu is INVISIBLE and the asset panel, list and close button are VISIBLE. Any other setVisibility calls still using literals need a search across the rest of the project.